In LoginActivity, choosing which login fragment to show takes two steps. The view type string is first mapped to an integer index, and a second switch then turns that index into a fragment. The integer adds nothing and makes adding or changing a login view error-prone. The string should map straight to its fragment, and each known view type should produce the same fragment it does today.

Right now the method switches on `_viewType` and sets `fragmentIndex` to 0 through 4 for "WelcomeView", "SignInView", "SignUpView", "EulaView" and "PostSignUpView", with -1 as the default. A second switch on that index then builds WelcomeFragment, SignInFragment, SignUpFragment, NewEulaFragment or PostSignUpFragment. The two tables have to be kept in step by hand, and a mismatched number would quietly show the wrong screen. Java switches on strings directly, so I'll build each fragment inside the string cases and drop `fragmentIndex` altogether.

For an unknown view type, the old code sets -1, and since no case matched, `fragment` stays null. With the intermediate step gone, an unmatched string also leaves `fragment` at its null initializer. The null handling after the switch isn't visible to me here, so I should confirm it still runs. The old default branch only existed to assign -1, so it can go unless the code further down still needs one. A test should check that each of the five strings yields the expected fragment class, and that an unknown string behaves as it did before.